The man-alive config service, which fetches the next "are you alive" control window and schedules it, has no direct test. We do check that an offline schedule appears, but nothing covers the service itself. That includes the case where no server is configured, a normal fetch after login, and the fallback once fetches keep failing. A regression there would quietly stop guards from being asked to confirm they are alive. I want a background test that covers all three cases and checks that the window the app stores is the one the alarms open and close.

The nearby offline test only waits for the "offline" flag in the man-alive offline preferences. It then checks that getManAliveStartMillis falls between ten and twenty minutes ahead. It never starts ManAliveConfigService directly. It also never looks at the alarms that are supposed to open and close the window. So the stored window and the scheduled alarms could drift apart unnoticed, and the path with no server has no coverage at all.

I'll drive the service the way the system does: build it with Robolectric, then create it and send it a start command. The service finishes by stopping itself, so waiting on shadowOf(service).isStoppedBySelf() gives a clean point to make assertions. Before login there is no server, so I expect it to stop right away. After loginAs("guardia", "guardia123") it should fetch from the test server and store a window. To reach the failure path I won't run the service three times. I'll seed "retries" to 2 in the offline preferences, stop the server, and start the service once. That fetch is the third failure in a row, so it should set "offline" and schedule the fallback window. The comment describes that window as at least 10 minutes plus a random 10.

Both the online and offline cases need the same check, so I'll put it in one helper. It reads the stored start and requires it to open no earlier than a given bound. Both bounds get two minutes of slack, probably because the server's window can open close to now. The offline bound is "before" plus ten minutes. The helper then collects the alarms aimed at ManAliveSchedulerService and expects exactly two. For each one, the trigger time must equal the stored start when the intent action is "manAliveStart", and the stored end (getManAliveEndMillis) otherwise. This ties the stored window to the alarms and also catches duplicate alarms.

I also need imports for ManAliveConfigService and ManAliveSchedulerService. The alarms(...) and intentOf(...) helpers this depends on probably live in AppTest, and that still needs a look. The test should pin down several things. The service stops itself when there is no server. The online fetch leaves exactly two alarms, each matching the stored start or end millis according to its action. The third straight failure sets the offline flag and pushes the start out by at least eight minutes from "before".